Across the view models, the Retrofit callbacks hide the loading overlay through a local variable named `scrollView`, even though it holds `relLoading`, a `RelativeLayout`. In some places the real scroll view sits nearby. This misleads readers. The variables should be named after what they hold, with no change in behaviour.

In HomeViewModel, both `onResponse` and `onFailure` look up `R.id.relLoading` as a `RelativeLayout`, but store it in a local called `scrollView` before setting it to `View.GONE`. In `onResponse`, this comes right after the real `svMain` scroll view is made visible, so two different views share one name. The same pattern repeats in the other view models' callbacks. InfoViewModel is a bit worse: the progress bar is called `scrollView` and the actual `NestedScrollView` is called `scrollView2`. I'll rename each local to match its view: `loadingView` for `relLoading`, `progressBar` for the progress bar, and `scrollView` only for `svMain`.

I'm keeping this a pure rename. I'm not pulling the repeated null-check-and-hide block into a helper, although the duplication invites it. That would widen the change, and the timing of the flag clearing around it matters. The null checks, the order of the `clearFlags` calls and the error dialog all stay exactly as they are. No test should change. The build compiling and the loader still hiding on both success and failure is enough to confirm it.